The dialog builders, including the custom confirm/cancel dialog builder, still pull in launcher-wide classes just to read the screen width and the Android SDK version. These are the package-category code and the base Application helper. That ties the dialog code to parts of the app it has no other use for, and blocks moving or trimming those parts. I want the dialogs to get these two values from the platform or a small screen helper instead. They must keep the same look and button behaviour: a root at 90% of the screen width, and the API 14+ button swap.

Right now CustomDialogBuilder sizes its root as PackageCategories.getScreenWidth(context) times 0.9f, cast to int, so a 720 px screen gives 648 px. It then checks Application.getAndroidSDKVersion() >= 14 three times. Each time the check passes, the positive and negative texts are swapped, and so are the two listeners as a pair. Those two calls are the only reason the builder imports com.nd.hilauncherdev.base.util.Application and com.nd.hilauncherdev.category.PackageCategories. DialogBuilder has the same width dependency on PackageCategories.

For the version check, Build.VERSION.SDK_INT is the plain platform value, and there is no reason to go through a wrapper. For the width, I'll add a small ScreenUtil in kitset.util with getCurrentScreenWidth. It returns getDisplayMetrics().widthPixels, the width for the current orientation. I'll also put the dip/sp conversions there so other code has one place to look. I could read the display metrics inline in each builder, but a shared helper keeps the 90% sizing code identical in both dialog builders. I still need to check what PackageCategories.getScreenWidth actually returned. If it ignored orientation, for example by always giving the short side, landscape dialogs will get wider, and I should decide whether that is acceptable.

The swap logic has to stay exactly as it is. The threshold stays >= 14, and each text must stay with its own listener, as the comment warns. DialogBuilder gets the same width change. After that I'll search for any other users of the two old classes in the dialog code. A test should check that the root width is (int)(width * 0.9f), for example 648 for 720. It should also check that on API 14+ the positiveButton widget shows the negative text and fires the negative listener, and that below 14 nothing is swapped.